The message-sending task that posts a protobuf message through PbClient is indented with tabs. The networking and request classes it works with, PbClient and RequestInfo, are being reworked and moved to four-space indentation. Mixed indentation makes this file read differently from its neighbours in editors and review tools, and it makes later edits noisy. I want it to use four spaces consistently, with no change to what it does.

MessageTask is small. The constructor passes info.url and the RequestInfo to BaseRequestTask and stores the Context and the MessageLite. sendRequest builds a PbClient with type 0 and puts message.toByteArray() into a PbRequestBody. It calls execute on info.url and returns client.getResult(), or null if the task was cancelled or an exception was thrown. onResult just calls info.finish(). The static send fills in a RequestInfo and adds the task to RequestHelper.getTaskQueue(). All of this stays as it is. The only problem is that every body line is indented with tabs.

I am already reindenting PbClient and RequestInfo to four spaces while I add the multipart upload path to PbClient. Leaving this file on tabs would keep a mixed style in a class that calls both of them directly. I am not turning on a project-wide formatter pass here. That would touch many unrelated files, and I only want to change the ones I am already working on.

The risk is that a logic change slips in alongside the whitespace, so I will check that nothing except indentation changes. In particular, the isCancelled() check, the catch that returns null, and the PbClient type 0 must stay exactly as they are. Because the behaviour does not change, no new test is needed. The existing request tests should pass unchanged, and a whitespace-ignoring comparison should show no difference in this file.